The binding implementation for the bid details screen, like the other binding classes, uses raw integer ids for its `model` and `doubleNumber` variables, with comments saying 15 is model and 8 is doubleNumber. These numbers only stay right as long as the central id table never changes. If ids get renumbered, setVariable and property-change notifications silently bind to the wrong variable or to none. The ids should follow the central table automatically.

Right now `setVariable` in FragmentBidDetailsBindingImpl compares `variableId` against the literals 15 and 8, with comments labelling them model and doubleNumber. `setModel` and `setDoubleNumber` also pass those same literals to `notifyPropertyChanged`. Nothing ties those numbers to the project's `BR` class. Adding or renaming a bindable variable anywhere can shift the numbering, and then this class quietly accepts the wrong variable or rejects the right one. The fix is to reference `BR.model` and `BR.doubleNumber`, which means importing `com.solvanix.carplates.BR` beside `R`. The comments mapping numbers to names become redundant, so I drop them.

I want a single source of truth, not a separate set of local constants per class. The same edit is needed in the sibling bindings: direct sale details, the orders, cart and bids rows, and probably others. Those also use `listener`, `position` and `convertDate`. Each setter's notify id must match the one `setVariable` checks. The dirty-flag bits stay as they are, and unknown ids should still return false. A test should call `setVariable(BR.model, …)` and `setVariable(BR.doubleNumber, …)` and expect true with the matching field set. It should expect false for an unrelated id, and confirm that a property-change callback receives the `BR` id.